In the YsCameraViewModel init method, the local holding the bean's extra JSON string has the cryptic name `extis`, which reads like a typo and hides what it holds. Give it a clear, descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In `init()`, when `bean` is non-null, the method reads `bean.getExtraJson()` into a local named `extis`. It checks that value with `TextUtils.isEmpty` and, if it is not empty, parses it into a `YsCameraExtra` through `JSONObject.parseObject`, then takes `deviceSerial` and `verifyCode` from the result. The name `extis` is unclear, and a reader has to jump back to the getter to know it holds the extra JSON payload. Renaming it `extraJson` matches the getter it comes from.

The variable is local to `init()`, so the rename only touches its declaration, the emptiness check and the parse call. No field, signature or other file depends on it, which is probably why nothing else needs to change. Behaviour stays exactly the same, including the null and empty handling. No new test is needed beyond confirming the code compiles and that any existing coverage of the extra-parsing path still passes.